The list adapters carry small bits of awkward code. A header-id method builds a throwaway local just to return its first character, and a condition says "x == null ? true : y" where a plain "or" reads better. Tidy these across the adapters so they read clearly, without changing any behaviour.

In this adapter, generateHeaderId turns the row index into text and returns its first character. The index is shifted down by one when customHeaderView is set, so position 0 in that case gives "-1" and '-'. Both steps live in a local that is used once, so I can return the expression directly. In onBindViewHolder, the last part of the bounds check is "customHeaderView == null ? true : position > 0", which is the same as "customHeaderView == null || position > 0". Both forms evaluate position > 0 only when a header exists, so the guard still lets through the same positions and the index i is unchanged.

I'm leaving the odd first-character header id alone, because this is a readability pass, not a fix. The same pattern shows up in the other adapters, along with single-use view-holder locals in onCreateViewHolder. I'll clean them up together so they stay consistent. The tests should pin down that header ids and bound rows are the same as before, both with and without a custom header, including at position 0 and at the last row.